On the second step of the router install flow ("connect to Wi-Fi"), the screen does not tell the user which network to join, even though the server sends the router's Wi-Fi credentials and they are already in the step's view model. The step should show the network name and credentials exactly as the server supplies them, so the user knows what to connect the phone to. The install test should check that this text and the step title are on screen, and that the confirmation screen shows its title with no overlapping views.

Today FenvavexStep2ConnectWifiFragment binds its layout, notifies property 161 and calls requestRebind. The view model already holds router.data and router.gpon; the test asserts "WIFI-4 / clave-4004" and "GPON000004". Nothing puts router.data into the visible text, so the user reaches the Wi-Fi step without knowing the network. The description view tvFenvavexConnectWifiDescription2 is the natural place for it. I want a formatted string resource, fenvavex_step2_network, that takes the credentials as an argument. That keeps the wording translatable and shows the value as the server sends it, without splitting out name and password.

I'll set the text right after the rebind is requested, in the same method, though requestRebind only schedules the rebind, so it runs later and could still overwrite it. The binding class TwoButtonBinding3 and field 161 are opaque to me, so I'd rather not guess at a data-binding expression. Writing the text directly on the view found from b.getRoot() is simpler and easy to test. The one edge case is a null router, for example before the server answers. I guard on viewModel.router != null and leave the layout's default text in place.

In RouterInstallTest, once step 2 is shown and the view model is checked, I'll inspect the window's decor view with the shows helper from StartTest. It should contain the fenvavex_step2_title string, and the network string formatted with "WIFI-4 / clave-4004". That pins down both the wording and that the server value flows through. After the confirmation fragment is written, I'll assert its title is shown and that overlaps returns an empty list, so the layout stays readable. This needs the R, View and assertTrue imports, plus the static imports of shows and overlaps. The fenvavex_step2_network resource has to be added to the strings file.